The ad reporting helpers use parameter and local names that do not say what they hold. The event descriptor is called errorInfo even when it carries a normal event. The int result code is called methodType. The two values passed to buildBaseParams are called appCode and appName, and the video progress value is called process. This misleads anyone reading or calling these reporters. Rename them to match their meaning, with no change in what gets reported.

Today reportAdEvent takes a ReportEvent called errorInfo, but it is just the event descriptor: its name becomes the event name and its code the event code. The int methodType is passed as the result code, and the Javadoc already says 结果码 for it. The locals appCode and appName only feed DensityUtils.buildBaseParams, and the name sessionKey is derived from slotId. eventInfo, resultCode, templateId and creativeId say what the values are. The names are probably chosen to fit buildBaseParams's parameters, which still needs a check.

I am keeping this to renames only. The code suggests other cleanups: templateId, creativeId and slotId are all set to null when getBidInfo() is non-null, and to the empty string otherwise, which looks inverted. Fixing that would change what gets reported, so it is out of scope here. The null-ad path also stays the same, with every field an empty string. So do the comments about extraData replacing base keys and about sessionKey always equalling slotId.

The same renames apply in AdRequestReporter.reportAdResult, in TableScreenReporter, and in RewardVideoReporter, where process also becomes progress. The "progress" map key stays as it is. Callers pass these arguments by position, so they should not need edits, but the other reporters should be checked for the same naming. A test should pin down behaviour: for a given BaseAd, ReportEvent and extraData, the event name, the code, the result code, the merged extra map and the session key passed to reportEvent stay the same as before. It should also cover the null-ad case.